The view holder in the book review list adapter, like the other list adapters and dialogs, casts each findViewById result to its widget type. These casts are redundant and get flagged as lint warnings. They should go so the code is cleaner and consistent across adapters, with no change in behaviour.

The MyViewHolder constructor in AdapterBookReviewListList looks up six widgets: the rating bar, the book name, title, description, posted and date text views. Each result is cast explicitly, for example (RatingBar) or (TextView). With a generic findViewById, which the project probably compiles against, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. The same pattern runs through the other adapters' holders and dialog setup code, so I'm removing the casts everywhere for consistency rather than suppressing the warning.

Behaviour should be identical. A wrong widget type for an ID would still fail at runtime, just at the assignment instead of at an explicit cast. I'm keeping the field types and IDs as they are, so no layout changes are needed. There is nothing new to test. It is enough that the project still compiles and the review rows still bind their rating and text.